The amount-detail screen's date stepping and loading misbehave in several ways. Opening the range picker and coming back with the same range resets the arrow position, and the top-right button's enabled state is not refreshed afterwards. A one-day custom range gives a step length of zero, so the arrows stop moving. A server response without "data", or one that cannot be parsed, leaves the list stuck in its loading state instead of showing a failed load. These should behave sensibly: keep position on an unchanged range, refresh the button, always step custom ranges, and report failures.

In onActivityResult, any RESULT_OK return sets offset to 0 before copying start, end, type and otherType from the intent. That is right when the user picks a new range. But when the picker hands back the same range, the user loses the steps they took with the arrows. I plan to reset offset only when the returned "start" differs from startTime or the returned "type" differs from timeType. I compare before overwriting the fields. The end date is not part of that check. The returned start string is dereferenced, as the existing code already assumes the extras are present. After updating timeType, I refresh topRightBtn with offset != 0 || timeType == 5, so the button state matches the new reference point. Probably the same rule is used wherever offset changes, and that still needs a look.

In the request callback, onSuccess only acts when "data" is present. An IOException from JsonMapper is printed and then swallowed. Either way nothing tells the base adapter activity that loading ended, so the list can stay in its loading state. I add onLoadFailed() in the catch block and in a new else branch for a missing "data". A present "data" with no "list" array still skips setData without failing, as before. I update both comments so they describe the new behaviour.

For the custom range (case 5), the step is offset × days, where days is the absolute value of daysBetween(startTime, endTime). When start and end fall on the same day that is 0, so both ends never move. I switch to dateHelper.daysBetweenAtLeastOne. I still need to confirm that it returns the same count with a floor of one. Clamping locally with Math.max would also work, but a helper keeps the rule in one place next to daysBetween. Both ends still shift by the same amount, so the range length is kept.

Tests should check four things. Returning an unchanged range keeps a non-zero offset, and a changed start or type resets it. The button is enabled for type 5 or a non-zero offset. A response without "data" and an unparseable list both call onLoadFailed. A same-day custom range moves by one day per step.